After a startup retry, the playback watchdog stops seeing any progress because it is fed -1 for both the current and buffered positions. A stream that recovers and plays normally can therefore still be counted as stalled and time out. The watchdog should see real playback progress both before and after a retry.

Right now the Runnable passes the watchdog check -1 for both positions once `retried` is set, and the real `getCurrentPosition` and `getBufferedPosition` from the player holder only before that. So after one retry the watchdog can no longer tell that the player is advancing, and a player that does start playing is probably treated as making no progress. I want to always pass the real positions. That makes progress after a retry count the same way it does before. The `allowRetry` condition and the 1000 ms re-arm through `startupTimeoutCheck` and `mainHandler.postDelayed` stay as they are.

I could instead add a separate post-retry progress path. But the watchdog already interprets positions, so feeding it honest values is the smaller fix. I still need to check how `watchdog.check` treats -1, since it may have been relying on that sentinel to mean "ignore progress". I also need to check whether `retried` is used anywhere else, and update the comment. A test should check that after a retry, rising positions keep the watchdog from timing out, while flat positions still lead to a timeout.